When the system message list is refreshed and the server returns no messages for the first page, the old messages stay on screen. They may no longer exist. A refresh that comes back empty should clear the list, so the screen matches what the server reports.

In handleResponse, setDatas on the adapter runs only when the page is 1 and the parsed messages list is non-empty. Otherwise the result goes through getDatas().addAll. An empty first page therefore falls into the append branch, adds nothing, and leaves whatever was loaded before. The doc comment even states this as the intended behaviour, so the comment has to be rewritten along with the condition. The fix is to drop the size check so that page 1 always replaces the list. I'd keep the if/else shape rather than special-casing the empty case.

The same guard appears in several other list callbacks and activities, and they probably need the same treatment for consistency. In this file, if Gson returns null for the list, setDatas would now receive null. That case needs a look, since before this change the messages.size() check would throw instead. A test should check that an empty page 1 clears the existing items. It should also check that later pages still append, and that the icon URL and footer handling are unaffected.